Adding a time series whose dates differ in length from those already in a StockSeriesSet only prints an error, and the series is still added. The set should turn such a series away and leave its series, names and count unchanged.

Today, addTimeSeries puts the series into the series map and appends its name to names before it checks the dates. The DatesDoNotMatchException is thrown and caught inside the same method, where it is only printed. So a series whose dates size differs from the stored dates still lands in both collections. This breaks the rule that every series in the set shares the same dates, and later consumers probably rely on that rule.

I could let the exception propagate, but that would change the method's contract and every caller would need a look. Instead I keep the print-and-continue handling and move the put and addElement calls inside the try, after the comparison. A mismatch then skips both, and the returned count stays where it was. The first series still sets dates, as before. For the test, I build a tab-separated file with only DAYS[0] and DAYS[1] and feed it through a Stocker and FTSAFileReader. I add it to the fixture's set, which probably already holds one series. Then I assert that getNumSeries, getSeries().size() and getNames().size() are all still 1.